The cash-in tests leave two behaviours unchecked. One is that a lone "." typed in the bank amount field is never submitted as an amount. The other is that the bank's code-verification request carries the account holder's name and user id. Both should be pinned so regressions in these payment paths are caught.

Today the lower-limit test for the bank amount types "2" and submits it, but it never types a lone decimal point first. That input is easy to mishandle: it could be parsed as zero, or crash the amount parsing. I'll set "." and submit before the existing steps. The test already goes on to settle and check that nothing under the limit is sent, so a request triggered by "." should probably trip that same check.

In the safe-code test we confirm that a request containing the credential "246810" went out. I also want to check the verifyTransaction request itself. It should contain "username":"DARA SOK" and a "userid" key. The existing sentWith helper answers only yes or no, so I'm using the helper sentRequest, which returns the first matching request with its line and body. Passing that request as the assertion message shows the whole body when the assertion fails. I check only that the userid key is present, not its value, so the test doesn't depend on a specific id.